The JMS helper methods in MQServerSessionManager create a QueueSender or MessageConsumer on the shared session for every operation, but they only close it on the success path, and some never close it at all. When a send, a receive or message building fails, the object stays open on the session. Over a long-running connector this can pile up open producers and consumers against the MQ server. Every sender and receiver these methods create should be released when the method exits, whatever the outcome, and the existing error handling and exceptions should stay unchanged.

Today createMessage, sendMessage, the selector-based receive method and receiveMessageUsingIndex each declare their QueueSender or MessageConsumer as a local inside the try block. sendMessage calls sender.close() right after sender.send(message). If send throws, though, control jumps to the catch blocks and the close is skipped. createMessage's try block probably goes on to send, but nothing in its catch handling closes the sender. The two receive methods build a receiver with session.createReceiver, call consumer.receive(5000) and then process the message. No consumer.close() shows up in their catch blocks, so an exception leaves the consumer attached to the session. I should still read the body of each receive method for a close on the normal path. Either way, no close happens on error.

The cause is scoping. The handle lives inside try, so no finally block can reach it. I'll move each declaration above the try, initialise it to null, assign it where it is created now, and add a finally block that closes it when it isn't null. I'm choosing finally over adding a close to every catch branch. Those catches are numerous (JMSException, Throwable, and others in between), several of them rethrow as CW_FatalJMSException, and a finally covers all of them plus the normal return in one place.

The close inside finally gets its own try/catch that swallows JMSException. A failing close must not hide the exception the catch blocks are already propagating, and it must not turn a successful call into a failure. In sendMessage the explicit sender.close() after send stays where it is, so the finally closes an already-closed sender a second time. The JMS API defines close on an already-closed producer as a no-op, and any JMSException from it would be ignored anyway, so that is acceptable. I'll leave that line alone rather than rework a path that already works. The null check covers the case where createSender or createReceiver itself throws, and the case where getQueueName fails before creation. In those cases there is nothing to close.

Return values and thrown exception types stay as they are. The methods' signatures don't change, so callers need no edits. The session itself is shared and owned elsewhere, so I won't touch it here. Since message delivery depends on the caller's commit, closing a sender before that commit probably does not affect the transaction, though I'd like to confirm how the session is created.

A test with a mocked QueueSession should pin down the following. When send, receive or message processing throws, close is still called exactly once on the created sender or consumer in createMessage and the receive methods. sendMessage closes the sender on both paths. When creation itself throws, nothing is closed. A JMSException thrown by close does not replace the original exception the method rethrows, and on success it doesn't cause a failure.